Two things on the store side do not work as users expect. On the classify page, the category rows (for example 悬疑推理 or 都市言情) show a name and a count, but tapping one does nothing; it should open that category's books and only those. We also need proof that a section's "more" on the store opens the section set of the channel it belongs to. That should hold when the user goes back and taps "more" on another channel, in either order, and not just show whichever set came up first.

Right now `BookClassifyFragment` builds each category as a `Row` whose label is the name plus "（count本）" and whose action is null. The page lists the categories, but a row leads nowhere. The server's category entries carry fields such as `classifyId` and `channel`, and probably more, so everything needed to open a filtered list is already in the data the fragment reads.

For the category rows I want to reuse what the book vault already does. Its filter screen, `BookVaultConditionActivity`, can be opened through `startBookSelectedFiltration` with a classify id, a trace, a title and a channel. A new list screen just for the classify page would duplicate that. So each row will call it with the row's own `classifyId`, `name` and `channel`, plus the fragment's `trace()`. I need to capture the entry and its name per row so that each closure opens its own category and not the last one in the loop.

The section "more" part is about keeping the behaviour pinned down. The set screen is found by its class-name tag in the main screen's fragment manager. Because of that, the first `BookAssembleFragment` could probably be reused and keep the first channel's set after the user goes back and picks the other channel. The test walks channel 0, then 1, then 0 again, so both directions are covered. It expects 【主编力荐】, then 【甜宠推荐】, then 【主编力荐】 as the first line under the title. Whether the fragment itself needs a fix depends on how it takes its arguments, and I still need to look at that.

The test scaffolding has some subtleties. Links go through the scheme handler, which starts `MainActivity` again with the page named in the intent. So "following" a link means taking that started intent and delivering it with `newIntent` on the controller that started main. The shelf also opens a book on first run once its answer arrives, and that answer can come at any point. Any "next started activity" check can therefore see a `ReadActivity` first. A helper skips those so each check sees the screen the tap actually asked for. The store pager has to be waited on until its adapter has all three channels. The channel's list has to be laid out before "更多" can be found and clicked.

For categories, the test opens the classify page through the store's fifth menu card, follows the link, and waits for "悬疑推理（1本）" to appear. It then taps each row. It asserts that the started screen is `BookVaultConditionActivity`, builds that activity from the intent, and waits until its list has more than one item. It checks that the mystery row lists 雾港灯塔 and not 晚风与糖, and that the romance row lists the reverse. Checking both that a category's book is present and that the other's is absent catches a filter that ignores the classify id. Finding the list as the second child of the content root's first child is brittle, but the screen offers no simpler hook, and it matches how the screen is built.

Elsewhere, the basic-mode store now shelves a net book before opening it. That, along with the shelf state left by earlier tests in the same JVM, is part of why the first-run `ReadActivity` intents can turn up in unexpected places. Skipping them by class name, and not assuming their order, keeps these tests stable.